When the update notice offers the app-store button and no store app is installed, tapping it should not leave the user stuck or crash the app. The notice should close and the settings screen should stay usable. This case needs test coverage so it cannot silently regress.

The settings test already drives the update flow. It checks that an UpdateDialog is the latest dialog, that it is showing, and that its update_content text mentions "9.9" and "Faster chats". It never presses the store button, so nothing checks the path where the phone has no store app to take the intent. I want to pin that down in the same test, right after the content check. I'll make Robolectric's shadow application resolve only activities that are really there, using shadowOf(host.app).checkActivities(true), so an unhandled store intent behaves as it would on a device with no store.

Then I grab the latest dialog and click dialog_market through the existing SignIn.click helper, advance with host.step(), and assert two things: the dialog is no longer showing, and host.top() is still the settings activity. That fixes both what the user sees and the navigation state. The file needs static imports for assertFalse and shadowOf. Whether the dialog code already copes with a missing store still needs a look, but nothing besides this test file changes.